Several ad loaders use parameter and local names that say nothing or mislead: the app-open loader's show takes a callback named function, a layer list is held in l, and fields are called p0 and appId where they mean ad unit ids. Rename them so the code reads clearly, with no change in behaviour.

In the app-open loader, show takes an optional result callback but calls the parameter function. It is invoked with FAIL when an ad is already showing, with FAIL after starting a load when no ad is available, and with COMPLETE just before the ad is shown on the UI thread. The name hides what it is, so I rename it to callback everywhere in the method. The three branches and their order stay exactly the same. Elsewhere the same problem shows up: findId in BaseAdLoader holds ecpmLayers in a local l, which I rename to layers.

RewardedAd's onAdLoadFailed takes a p0 that is really the ad unit id. copyWithAdUnit names its first argument appId, yet it falls back to super.adUnitId, so adUnitId is the true name. Because Kotlin lets callers name that parameter, any caller that passes it by name as appId breaks. I need to search the project for such callers and update them. Behaviour should not change, so no new test is needed. The existing tests should still pass.